The binding classes disagree about what a binding component is. ProductAttributeBinding, and some others, take an `hc1` in their constructors, while several more take `BindingComponent`. None of them accept the standard `androidx.databinding.DataBindingComponent`. This means callers cannot pass the normal data binding component through to these bindings, and the classes don't match the usual ViewDataBinding constructor shape. ProductAttributeBinding and its sibling bindings should all accept a `DataBindingComponent`, so that they can be constructed consistently with the rest of the data binding setup.

ProductAttributeBinding has two constructors. The first takes a component and a view, builds the bindings array with `mapBindings(bindingComponent, view, 30, includes, sViewsWithIds)`, and delegates to the second. The second passes the component, the root, a local field count of 1, and a long list of casted slots to ProductAttributeBindingBase. Both declare the component as `hc1`, a type whose meaning is unclear from this file. Other bindings in the project use `BindingComponent` instead. The result is that no binding speaks the androidx type that `ViewDataBinding.mapBindings` and the ViewDataBinding superclass constructor normally expect.

The fix I want is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. I don't want to keep `hc1` and add an adapter or a second overload. That would keep two parallel entry points and leave the mismatch in place. The parameter is just passed straight through to `mapBindings` and `super`, so changing its declared type doesn't touch the slot mapping. The slot count of 30, the casts, and the quirk that slot 1 has no id entry all stay as they are.

The same edit has to be made in the sibling bindings: ItemIconTitleBinding, ThumbnailBadgeBinding, BannerBinding, HomeRecommendItemBinding, ProductCardBinding4, GroupBuyItemBinding, AvatarItemBinding, DataBindingRefundInfoBinding, and probably more. Otherwise they won't compile against the same base classes. I still need to check that ProductAttributeBindingBase and the other base classes declare `DataBindingComponent` in their constructors, and that every caller (the binding mapper or inflate helpers) passes that type. A test should inflate ProductAttributeBinding with a null or real DataBindingComponent and assert that the root and a few representative slots resolve without a ClassCastException.